When a request for the next batch of audit records fails, the reader can be left stuck: the correlation registration remains and the pending state looks in flight, or a stored failure is silently handed back as data. Failures should reach the caller, and later calls should behave sensibly.

Today the fetch path registers the manager under the message's correlation id with `Registry.registerManager` and then calls `sendAndWaitForAnswer`. If that call throws, nothing undoes the registration and `next` stays assigned. The reader probably then treats a request as outstanding, so later calls wait on an answer that never comes rather than retrying. In the branch where `next` has arrived and is promoted to `current`, a stored `next.exception` is never checked, so a failed answer is consumed as if it were valid.

I'm using a try/finally with a `sent` flag rather than catch-and-rethrow, so the exception passes through untouched while `Registry.unRegisterManager` still runs and `next` is cleared. A successful send that yields an error answer still keeps `next` with its exception, so nothing is re-sent. Before `current = next`, I'll throw `next.exception`. Tests should cover a throwing send (registration removed, next call sends again) and an error answer (rethrown, no resend).